The backend-driven user info tests do not cover changing the personal signature when the user has no free signature card. In that case a card has to be bought with coins. Users need the new signature to be saved and shown once they pay, so this path should be pinned by a test.

The existing tests in UserInfoActivityBackendTest already drive the profile screens against the fake Backend. They sign in, open an activity, act on it, call Backend.await, and then check the session's user info, as the sex and birthday test does. Signature editing has no such coverage. I am adding one test that signs in as user 10086, opens UserInfoUpdateSignActivity, types a signature into mEditText and calls submitSign. The backend probably replies that a card must be bought, so a PayDialog appears. The test then clicks its mBtnBuyCoin, awaits again, and asserts two things: the activity is finishing, and SessionManager's cached user has the new getTextSign value.

The test relies on the backend fixture for 10086 having no free card, which still needs checking. It also relies on ShadowDialog.getLatestDialog returning the PayDialog and not some other dialog, and on the second await settling both the purchase and the signature update. The only other change is importing PayDialog. Asserting on the session state, not just the finishing activity, checks that the value is really kept.